The globe's draw code in CoachAnimation calls several helpers with unclear names: `k_2.i`, `s1_2.a.b()`, `b1_2.a.r()` and `b1_2.a.v()`. They set the sphere radius, the clip mode and the blend modes of the back-light and highlight layers. Nobody can tell from reading it how the sphere is layered, which makes it risky to tune. The drawing should use plainly named Compose graphics APIs and render the same as it does now.

In onDraw, the radius comes from `k_2.i(this.size) / 2f`. Every layer is clipped to `frame.spherePath` with `s1_2.a.b()`. The back-light circle uses `b1_2.a.r()` as its blend mode and the highlight uses `b1_2.a.v()`. These names say nothing, so I have to infer intent from context. The radius has to fit the canvas, which means half the smaller side. That matters when the canvas is not square. The comment says every layer is clipped to the sphere outline, so the clip keeps what lies inside: an intersect. The renderer's back-light brush runs from transparent to dark navy tints, and a multiply blend fits it because it only darkens the base. The highlight brush is translucent white, and a screen blend fits it because it only lightens.

So I'll use `size.minDimension`, `ClipOp.Intersect`, `BlendMode.Multiply` and `BlendMode.Screen`, import ClipOp and BlendMode, and drop the three imports that are no longer used. The other unclear imports, `h1.g0_2` and `p1.u3_2`, are probably still used elsewhere in the file, so I'll leave them for now. Because my reading of the old helpers is inferred, a screenshot test on both a square and a non-square canvas should confirm the sphere looks the same. It should check that the darkening grows away from the bottom-right, the brightening falls top-left, and nothing draws outside the circle.